The address analyzer's post-processing compares token flags and word kinds against bare numbers such as 101, 113, 115, 99, -1, -2 and word kinds 3 and 4. It is hard to tell which unit, separator, door or "unknown" value each number means, and easy to mistype one. The same values are scattered across the result, dictionary-lookup and NER classes. I want these checks to read as named address flags and word kinds, consistently across the package, with exactly the same behaviour as today. Nothing about tagging or confidence scores should change.

Right now the relabelling pass in MapbarAAS treats a token whose flag is between 101 and 113 as a unit. If the previous token's word kind is 3 or 4, that word gets the unit's flag minus one at confidence 100. It also looks back two or three places: either across a separator (flag 115) at a still-unknown word (flag -1), or at the word two places back if that word is still -1. If there is no such word, the unit itself drops to -1 with score 0. A second pass clears a run of door-type flags to -1 when the previous flag is -1 or -2. It walks forward while flags stay between 99 and AddressDescriptor. After a RealEstate flag, it marks every following kind 3 or 4 word as 112. The logic is fine. The trouble is that half the conditions already use AASResultFlag names (Sequence, Separator, Door, RealEstate) and the other half use raw integers.

I want to swap the raw integers for named constants without moving any boundary. For flags, AASResultFlag already exists, so I use its names. Unknown replaces -1, Punctuation replaces -2, Separator replaces 115, M replaces the lower unit bound 101, Building replaces the upper bound 113, and Door replaces the 99 lower bound of the clearing loop. For word kinds I pull in WordKind from the cws unit package. NUMBER replaces 3 and ALPHABET replaces 4. Elsewhere, PHRASE replaces 2 and PUNCTUATION replaces 5. The wk field is assigned straight from the segmenter's word.wk and compared with ==. So these are probably plain integer constants rather than an enum, and the comparisons keep their form. I could have introduced local constants or a helper such as isNumberOrAlphabet. But shared named values are what the AASResult, MapbarAASDAT and MapbarAddressNER classes need too, so one vocabulary is better than per-file copies.

The main risk is an off-by-one in the mapping. The range checks are inclusive on both ends. That means M must equal 101 exactly, and Building must equal 113 exactly. Door must be 99 for the clearing loop to start where it does today. Unknown and Punctuation must be -1 and -2, and NUMBER and ALPHABET must be 3 and 4. I still need to check each definition against these values before trusting the rename. The "flag minus one" arithmetic on unit flags stays numeric. It depends on the unit and word flags being adjacent pairs, which the names do not change. The Chinese comment on the unit check describes open place names and short names. That does not obviously line up with NUMBER and ALPHABET, so I'll look at what kinds 3 and 4 really mean before leaving it.

Some literals in this file are left alone: 104, 106, 108, 110 and 112 in the door-clearing test, and the 112 assigned after RealEstate. I'd want to confirm the exact AASResultFlag names for those before substituting. So I keep this pass to the comparisons whose mapping I'm sure of.

The same substitution has to happen in the sibling classes. In AASResult, the reachable, residential and door-plate level rules and the M bound in the entity run use flags. The dictionary matcher uses the punctuation-versus-unknown default and the short-name range 11 to 13. The address NER uses the entity range 201 to 299 and the BOS value 300. Each needs the matching imports.

A test should pin down behaviour, not names. Feed an address where a number precedes a unit flag, with and without a separator and an unknown word before it, and assert the resulting flags and scores of 100 or 0. Cover a unit token with nothing valid before it, which should end as unknown. Cover a door-type run after unknown or punctuation, which should be cleared. Cover digits after a real-estate name, which should become 112. A direct assertion that each constant equals its former literal would also catch a bad mapping cheaply.